The consent callback dispatcher still refers to the old coroutine scope holder and the old consent result type. Surrounding code now uses the app's shared coroutine scopes and a different consent type, and the fragment's IAB consent entry point is exposed under a new name. Because of this, the dispatcher no longer lines up with the rest of the app. It should keep the same behaviour in every branch. That means storing consent on the holder, forwarding IAB consent to the Facebook fragment, and emitting LAT updates asynchronously, all against the current APIs.

ConsentCallback dispatches on caseId and casts its argument. Branch 2 casts p1 to ConsentResult and stores it on ConsentHolder.consentResult. Branch 7 passes p1, cast the same way, to FacebookFragment.onIabConsent and returns whatever that call returns. Branch 8 logs the LAT change. It then launches an emit into latProvider.latUpdates on AppScope.scope, and afterwards sets isLatEnabled and the updating flag synchronously. The surrounding code has probably moved the consent value to ConsentAds and app-wide scopes to AppScopes. That would leave these imports and casts pointing at types the rest of the app no longer hands in.

The smallest correct fix is to swap the imports and casts to ConsentAds and launch on AppScopes.defaultScope. I will not wrap or convert between the two consent types. A cast to the old type would fail at runtime as soon as callers pass the new one. On the fragment side, the IAB step is now reached through its iabConsentConsumer member. Branch 7 should call that, and its comment should say it is the fragment's IAB consent step. I still need to check whether iabConsentConsumer is a function or a function-typed property. Either way the call syntax is the same, and it should take ConsentAds.

Branch 8's ordering does not change. The emit still runs later, so the two flags can be set before collectors see the value, and the comment should stay accurate about that. I should confirm that defaultScope has a lifetime and dispatcher comparable to the old scope. A test should pin down three things. Case 2 stores a ConsentAds on the holder. Case 7 forwards the same ConsentAds instance to the fragment. Case 8 eventually emits isEnabled on latUpdates and sets isLatEnabled.